The filter tab code, and the photo and text editor screens next to it, have collected small bits of noise. There are casts on findViewById results that current Android APIs make unnecessary, a loop offset variable that is always zero, a copied loop index, and a width alias that only repeats itemWidth. None of this changes behaviour, but it makes the code harder to read and raises redundant-cast lint warnings. I want these spots cleaned up so the code says what it does directly. Which filter thumbnails load, in what order, and how the original-filter background is sized must stay exactly as they are.

Right now the filter list loop in TabFilter declares `int start = 0` and runs from `start` to `start + total`. It then copies `i` into `final int position` and passes `position + 1` to bindFilterItem. The comments already explain that positions are 1-based, so filter1.png through filterN.png get loaded. Since `start` is always zero and `position` is used only once, outside any anonymous class, both are pure indirection. Looping `i` from 0 to `total` and passing `i + 1` gives the same sequence of calls. The Vietnamese comment about indices starting at 1 stays, and it still reads correctly next to the `+ 1`.

In the background-resize branch, `int w = itemWidth` is a plain alias. Using `itemWidth` directly in the height formula and in the resizeBitmap call keeps the arithmetic identical, including integer division. The 1000x500 with itemWidth 108 example in the comment still comes out at 54. The guard `background.getWidth() > itemWidth` is unchanged, so the divisor is never zero inside that branch.

The explicit casts on findViewById, for the ImageViews and the LinearLayout in bindFilterItem, can go. The generic return type infers the target from the declared variable. I expect this to compile only if the project builds against API 26 or later, so I should check compileSdkVersion before relying on it. The same cleanup fits PhotoEditorActivity (imgFilter, imgPhoto), TextEditorActivity (editText) and TabFont (txtFont). I'm leaving the `(RelativeLayout)` and `(LinearLayout)` casts on View.inflate and inflater.inflate alone, because those calls return plain View and the casts are still required. In TabFont, comparing `selectedFontView == v` without the `(LinearLayout)` cast is still a reference comparison, so the result doesn't change.

None of this should change runtime behaviour. The useful checks are that the build compiles with the generic findViewById, and that with a known asset count the filter strip still shows filter1 through filterN in order. Tapping an already-selected font should still reset the EditText to the default typeface. For the original-filter thumbnail, a background wider than itemWidth should still be scaled to itemWidth with the aspect ratio preserved.